Screens that let the user swap the loaded track through the change-audio row cannot be exercised in tests yet. Tests only open a screen with a file already set, so a newly picked file never goes through reloading: resetting tags or showing the right conversion options. That path should be covered end to end, the way a real user reaches it.

The shared test helper file can already create tones, register files with the media store, open screens with extras, save through the dialog and wait for a save to fail. What it cannot do is act out the picker round trip. Tests for the tag editor need it to check that a newly chosen file shows only its own tags, even empty ones. Tests for convert need it to check that the option rows change after a new pick. I plan to click R.id.lay_change_audio, take the activity it started from the shadow, and send back RESULT_OK. The result carries a parcelable list of AudioFile under "ResultPickAudio", which is probably the key PickAudioActivity sends.

Each AudioFile is built from the path, the name without its extension, the length, and the id that register returns. That way the receiving screen can resolve it like a real pick. A stubbed loader inside each test would skip the screen's actual result handling, so I avoid that. The name cut uses lastIndexOf('.'), so the helper assumes the file has an extension. The AudioFile import also has to be added.